The login-by-mobile screen still depends on an account validator from an old utility package and calls verification-code editor methods that switch the field between plain and auto-complete modes. The validator is being consolidated into a single common package, and the editor now works with retry counts and a countdown. This screen needs to follow both so it keeps compiling and behaving like the register screen.

Right now LoginByMobileFragment imports AccountValidator from com.daldaro.util. When the phone text reaches 11 characters, differs from lastPhone and passes isMobileNumber, it shows the get-code button and calls addPlainEditText. After a code request it calls addAutoCompleteEditText. The validator is moving into com.daldaro.common, which still offers isMobileNumber, so only the import changes and the condition stays the same. The register screen is getting the same treatment.

On the editor side, I replace addPlainEditText with resetRetryCount, since a new number should start fresh. I replace addAutoCompleteEditText with startCountdown, called right after presenter.checkPhone. Clearing codeInfo and recording lastPhone stay where they are. A test should check two things. Typing a different valid 11-digit number shows the button and resets the retry state. Re-entering the same number does not. I should also check that LRValidCodeEditorLayout really exposes both new methods.